The splash ad activity's setup is cluttered with redundant view lookups. A local rl_ad shadows the field of the same name, and rl_b_ad is looked up twice. The code should be cleaned up so each ad container is resolved once. The ads must behave exactly as they do now.

Today the setup code assigns rl_b_ad from findViewById(R.id.rl_b_ad). It then declares a local RelativeLayout rl_ad from R.id.rl_ad, and that local hides the field of the same name. The local is passed to Native_11. After that, rl_b_ad is fetched again before Banner_11 is created. The existing comment says the local and the field refer to the same view. Still, whether the field rl_ad is assigned from R.id.rl_ad before this point is something I must confirm. If it is, I can drop the local and let Native_11 receive the field. If it is not, Native_11 would get null.

The second rl_b_ad lookup changes nothing, because nothing between the two lookups touches it. So I delete it. The ads_count_native and ads_count_BANNER increments and the constructor arguments stay as they are. I'm doing similar dead-code tidying in Window_Splash.

A check should confirm that Native_11 still renders into the rl_ad container and that the banner still loads into rl_b_ad.